The shared TextField composable makes every caller supply a label, even on screens where a field needs only a placeholder or nothing at all. Callers should be able to leave the label out and get a field with no label, while existing labelled fields keep working.

Today TextField takes `label: @Composable () -> Unit` as a required, non-null parameter. `placeholder` next to it is already a nullable lambda that defaults to null. So a caller that wants no label has to pass something like an empty lambda. The Material3 `OutlinedTextField` it wraps probably still lays out a label slot for that empty lambda, which shifts the field's spacing. I want `label` to match `placeholder`: a nullable `@Composable (() -> Unit)?` that defaults to null. That lets callers omit it and means no label slot is drawn. I still need to check that the body hands `label` to `OutlinedTextField` as is, since it also takes a nullable label, and does not wrap or call it.

I also plan to hold local state with `by remember { mutableStateOf(...) }` delegation, which needs the `getValue` and `setValue` imports. Existing callers pass `label` by name, so they should compile unchanged. A test should render a field without a label and check that no label node appears, and check that a labelled field still shows its label.